Intrinsic size queries on layout modifier nodes, meaning the min and max intrinsic width and height, build a throwaway measure context by wrapping the scope together with its layout direction. The wrapper type used for this reads as a general-purpose direction holder. It does not say that this context exists only for intrinsic measurement. The wanted outcome is that intrinsic measurement runs through a context whose type clearly marks it as intrinsics-only, with the same measured width and height as before.

Each of the four intrinsic methods in this interface follows the same steps. It builds an IntrinsicParams, builds constraints through ConstraintsFactory.create, and reads scope.getLayoutDirection(). It then calls this.measure with a LayoutDirectionProvider that wraps the scope and that direction, and returns .width() or .height() from the result. The comment already says that measure receives a MeasureContext. The issue is naming and intent. The wrapper type says it provides a layout direction, but its only job here is to act as the MeasureContext for an intrinsic pass. Code elsewhere may want to tell an intrinsic pass apart from a real measure, and a type named after its role makes that possible.

I swap all four call sites to IntrinsicsMeasureContext and pass the same two arguments. The params, constraints and which dimension is read stay exactly as they are. I am not adding a flag to the existing provider, because a separate type keeps the intrinsic case distinct without touching other callers. The new class is defined elsewhere and has to implement the same MeasureContext contract. It should probably delegate density and other scope values to the wrapped scope, and it must return the stored direction. Any remaining users of LayoutDirectionProvider still need a check. A test should confirm that every intrinsic method returns the same value as before and that measure sees the scope's layout direction, including RTL.